The auto-connect test only checks the first restart after a measurement. After one auto-connected start, nothing checks that later starts still find the remembered spectrometer, connect on their own and let the user measure. A regression where auto-connect works once and then stops would go unnoticed. The test should cover two more starts after the auto-connected one. Each should land on the top screen with the spectrometer's battery showing, and a press of the device button should measure and show the expected first value. The close-and-restart steps should stay faithful to what a real user does.

Right now the test measures once, then simulates the user closing the app. It fires device event 160 through MunsellLib so the link drops and checks that the top screen's battery image goes INVISIBLE. Then it pops and destroys every activity on the host stack and clears PreparationActivity.sIsShowingVersionChecker, since a new process has no pending version check. After that it builds a fresh AppStart.Host, starts SplashActivity, dismisses the service notices via finish_button, and checks that the new start reaches TopActivity without showing DeviceSelectActivity. All of that is inline and used only once.

I want to repeat the close-and-restart cycle, so copying that block two more times would be noisy and easy to let drift. Instead I'll pull it into a private static helper that takes the current host, does the disconnect, the battery check, the teardown and the fresh start, and returns the new host. The first restart then calls it, and a loop of two further iterations calls it again. Keeping the battery-INVISIBLE assertion inside the helper is useful because every cycle then also checks that the disconnect greys the card. The helper has to declare InterruptedException, probably because settle can throw it.

Within each loop iteration I assert that the top is a TopActivity and that battery_status_image is VISIBLE, which is the sign that the spectrometer auto-connected. Then I press the device button through StartChainTest.pressDeviceButton and check that textFirstValue reads "46.7". Each iteration reassigns `again`, so the next cycle tears down the right stack.

One edge case is the version-checker static. It must be reset on every cycle, not just the first, or a later start might behave as if a check were still pending. Putting it in the helper handles that. I'm not re-checking the counters or the absence of DeviceSelectActivity on the later starts. The focus there is that connection and measurement keep working, and the first restart already pins down the no-device-selection path.